In Flask's right-click handler, the result of the ray trace is stored in a local named `records`. The name suggests a collection, but the value is a single hit result. Readers misread the flow. Rename it so the variable says what it holds, with no change in behaviour.

The handler calls `this.a(par2World, par3EntityPlayer, true)` and keeps the result. It returns the stack unchanged if the result is null. It acts only when the result's `a` field equals `atb.a`. It then reads the coordinates from `b`, `c` and `d`, and passes `e` to the player check. Every use treats the object as one hit at one block position. The name `records` hides that and makes the coordinate reads look like they pull from a list. Calling it `hit` fits how the surrounding comments already talk about it ("With no hit", "at the hit position").

This is purely a local rename. The null check, the type comparison, the world and player checks, and the return paths all stay the same. I need to rename every reference in this method, including the `e` access in the player check, so nothing still points at the old name. Nothing outside the method can see this local, so no other file is affected. No new test is needed. Existing behaviour for a null hit, a non-`atb.a` hit and a failed check should just still return the original stack.